The TextLayout helper named centerX also computes the baseline y when its horizontal flag is false, so its name misleads callers such as TextLabel. Rename it to center, so the name matches what it does, and update every caller so the project still compiles.

TextLayout.centerX takes the text, a horizontal flag, the bounds and a Graphics. When horizontal is true it returns bounds.x plus half the leftover width, and its javadoc says it otherwise returns the y of the baseline. TextLabel already calls it with false to get textY, so the "X" in the name is simply wrong for one of its uses. I rename it to center and keep the signature and body unchanged. Splitting it into centerX and centerY would be cleaner, but it means reworking every call and the shared boolean logic, and I want only the name to change here.

Since this is a pure rename with no overload left behind, every call site has to move with it. In TextPanel those are the drawString call and the lineX computation in the highlight loop. TitleBox and TextLabel need the same edit. There are probably no other callers, but I should grep the project to be sure. The behaviour stays the same, so a simple check that centered text renders at the same coordinates as before is enough.